The candidate menu has drifted from renamed helper APIs. The popup-visibility check in refreshSelection and the theme lookup for the sub-page back-arrow tint need to follow the current names. That way the search item keeps its selected state and the back icon keeps its theme tint.

In refreshSelection I mark the SearchCandidateItem view as selected only while the suggestion popup is up, and I ask AppInfoUtils.isSuggestionShown() for that state. The theme handler tints the subBackIcon with a ColorStateList from theme.getConfigColor("convenient", "tab_icon_color"). Both helpers are being renamed across the candidate views: the popup-state query becomes isPopupShowing(), and the ThemeConfig lookup becomes getColorStateList(). SearchCandidateItem and CandidateTranslateEmojiView move to the new names at the same time. I switch this view to the same calls so that all of these views read one source of truth.

I am not adding local shims or fallbacks, because the old names are probably going away. Any other callers of isSuggestionShown or getConfigColor still need a look.

A test should check two things. First, the search item is selected while the popup shows and unselected otherwise. Second, the back icon still picks up the "tab_icon_color" tint after a theme change.